When the description query returns rows for one compound id in several separate runs, only the last run's names survive, and earlier names are lost. Names for an id should accumulate across runs. Also, the printed compound count misses the final compound.

Right now the names loop starts a fresh ArrayList every time the id changes, and it puts that list into nameByAmazeId when the run ends. If the query does not group rows by id, a later run of the same id replaces the earlier list, so names vanish without any error. I could sort the query instead, but I would rather not depend on result order. So when a new run starts, I look up the id's existing list and keep appending to it. Only when there is no existing list do I create a new one. A null id gets no lookup. Its names go into a throwaway list that is never stored, which keeps the current rule.

Further down, the trailing block stores the last compound's reactions after the loop but never increments count. So the "Compounds :" total comes out one short. I bump count there too.

A test should feed an id in two non-adjacent runs and check that both runs' names are present. It should also check that the count includes the last compound.